The device playback screen's binding is typed to the old playback view model, DevicePlaybackVM. The screen should bind to the replacement playback view model, NewPlaybackVM, so the activity can hand its current view model to the layout and the layout reads from it. Until the binding takes that type, the screen cannot be wired to the new model.

The abstract binding for the playback activity declares its bindable mViewModel field, setViewModel and getViewModel all in terms of DevicePlaybackVM, and it imports that class. The concrete binding mirrors this. It casts to DevicePlaybackVM in its variable setter, holds a DevicePlaybackVM in executeBindings, and types the value inside its click listener stubs that way. Since the playback screen is moving to NewPlaybackVM, every one of these has to name the new type, or the code will not compile when the activity passes a NewPlaybackVM in.

I am swapping the type in place and not adding a second variable or an adapter. The binding exposes exactly one viewModel variable, and the layout's expressions should read from one model. I am leaving the field layout, dirty-flag comments and null handling alone. A null view model should still clear the values and leave views with no click listeners. The layout's declared variable type probably needs the same change, and the properties and click targets the layout reads still need checking against NewPlaybackVM. A test should set a NewPlaybackVM and null on the binding and confirm that both rebind cleanly.